The voucher screens no longer build: the voucher row holder and the voucher fragment still read the upper-case fields of `ItemVoucher` (PRDETAIL, NOMINAL, PRICE, PRINFO, PRCODE), but the model now exposes them under lower-camel-case names. Both places should use the model's current names so the app compiles again. Voucher listing, prefix filtering, sorting and purchase must behave exactly as before.

In `bind`, `VoucherHolder` fills the title from the product detail. It formats nominal and price with `GeneralMethod.setKursIndo`, after calling `toString()`, which turns a null into "null". It hides `layoutDetail` when the trimmed info is null, empty or a single space. `VoucherFragment` reads the same fields in several places: to build a `DataVoucher` on purchase, to keep or exclude items by the first two characters of the product code, and to sort merged results by nominal. Every one of these reads uses the old upper-case names, so the call sites have to move to `pRDETAIL`, `nOMINAL`, `pRICE`, `pRINFO` and `pRCODE`. The reason for that casing is unclear.

I could add upper-case aliases in the model instead. That would keep two names for each field, so I'll update the callers directly. The change is a rename only. The null handling, the blank-info check, the `substring(0, 2)` prefix match and the `toDouble()` sort stay as they are. Further callers of `ItemVoucher` probably exist and need a look. I also need to confirm that the model still maps the same JSON keys to the renamed properties, or the list will quietly come back empty. Tests should cover three things: a sample response deserializes into the renamed fields; `bind` shows the formatted nominal and price and hides or shows the detail area as before; and prefix filtering and nominal sorting give the same lists as before.